VerifyEmailOptionsActivity calls fragment-transaction and back-dispatcher methods under unclear one-letter names (o, g, d). These probably do not match the documented AndroidX API, which makes the screen hard to read and may not build. The code should use the standard, readable calls while behaving exactly as it does now.

On first creation, the activity hands the intent extras to verifyEmailFragment as arguments and opens a transaction with beginTransaction, which is already readable. It then calls o with R.id.content_layout, the fragment and a null tag, followed by g. When the home item is selected, it calls d on getOnBackPressedDispatcher() and still falls through to super.onOptionsItemSelected. Those one-letter names are unclear. Going by the three-argument container/fragment/tag shape, o here means replace, g means commit, and d on the dispatcher means onBackPressed.

I use replace rather than add, because add would change behaviour if the container is already filled. I use plain commit rather than commitNow or commitAllowingStateLoss so the timing stays the same. The return path stays as it is, reaching super. Many other activities use the same names and need the same renaming, including addCallback on the dispatcher in WebViewActivity. A test should check two things: the fragment lands in content_layout with the extras as its arguments, and Up triggers a single back dispatch.